The receive-timeout test in LinkTest waits on the watchdog's enabled flag before advancing host time. That is a poor signal for when the timeout actually starts, so the test can be flaky or misleading. Separately, another test should finish by clicking the main image view.

In the timeout test, after _wifisendbuffer2 sends the request and the silent socket accepts, I currently idle until starter._receivewatchdog.getEnabled() becomes true. Then I advance 5000 and expect no result, and after another 1500 I check the timeout. Polling the watchdog's flag ties the test to an internal detail. It also says nothing about whether the request was really written, and that write is the point where the receive timeout begins. I would rather wait for something the device side can see. When the accepted socket's input stream reports available() > 0, the request has reached the device, so the clock is running. The lambda can't throw a checked exception, so I wrap the IOException in a RuntimeException. I keep the 5000 idle limit.

The test should pin down that there is no callback 5000 after the write and that the timeout fires by 6500. Separately, in the earlier test, after the block that asserts n equals 8, I add a click on m._imageview1. That probably drives the UI on to its next state before the block closes.